Every place that posts AddCountEvent or AddIntegralEvent passes the operation type as a bare integer: 0 for a read or play, 2 for a praise, 16 for a collect, and 100 for a follow. A reader cannot tell what these numbers mean without looking up the event classes or the server contract, and a wrong number in one call site is easy to miss. This holds in the list audio player and in the detail activities. The call sites should say which operation they report by name. The values sent and the behaviour of the app should stay exactly as they are.

In the list audio player, an item can start playing through several paths: the rftMedia branch when a play URL is present, the audio branch, and a second pair of the same branches further down. There is also the path that matches an item and restarts playback at the player's current position. Each of these calls setUp and then posts an AddCountEvent and an AddIntegralEvent with the item's id, its content type, and a trailing literal 0. That 0 means "read/play". The only way to know this is to compare it with other call sites. Those pass 2 for praise, 16 for collect, and 100 for follow.

So the problem is readability and consistency, not a wrong result. The same numbers are scattered across the audio player, MediaVerticalVideoHolder, AudioDetailActivity, MediaNewsDetailActivity, MediaVerticalVideoActivity and PaiSearchFragment. Nothing ties the 0 in one file to the 0 in another. If someone typed 1 in one place by mistake, it would look just as plausible.

I want named constants on the event classes themselves: OPT_READ, OPT_PRAISE, OPT_COLLECT and OPT_FOLLOW on AddIntegralEvent. AddCountEvent needs at least OPT_READ and OPT_PRAISE, because MediaVerticalVideoActivity posts a count event for praise. I put them on each event class rather than in one shared holder. The two events are read by different subscribers, and the code already treats them as separate. Keeping the constants next to each constructor makes it obvious which values each event accepts. An enum would be more type-safe, but it would change the constructor signatures and whatever code reads the int on the receiving side, probably a request sent to the server. That is a wider change than this cleanup needs.

The critical edge case is value preservation. Each constant must equal the literal it replaces: OPT_READ is 0, OPT_PRAISE is 2, OPT_COLLECT is 16, OPT_FOLLOW is 100. If any of them drifts, the server will count or award the wrong action. I also need to use the constant from the matching class. In this player the count event gets AddCountEvent.OPT_READ and the integral event gets AddIntegralEvent.OPT_READ, even though both are 0 today. In AudioDetailActivity and the other media screens, some praise, collect and follow calls pass 0 as the content type rather than the item's own type. I leave that argument alone; only the operation argument changes. The order of the posts, the setUp call, setItemTitle and startPlayLogic in the player stay as they are.

Beyond this file, every other constructor call of the two events needs the same substitution so that no bare integers remain. I should search the whole project for "new AddCountEvent(" and "new AddIntegralEvent(" rather than trusting the files I have touched. I also still need to look at the subscribers that handle these events. They probably compare against the same raw numbers, and should switch to the constants too, so both ends share one definition.

A test should pin each constant to its current numeric value, so a later edit cannot silently change what is sent. It is also worth a test that starting playback of an audio item posts exactly one AddCountEvent and one AddIntegralEvent, each carrying the item's id, its content type and the read operation. A similar check on the praise path in MediaVerticalVideoActivity would cover the value 2.